The settings migration code is hard to read because several local variables have poor names. The gesture-action migration uses a one-letter editor named `e`. The version-19 sensitivity split uses underscore-prefixed names, one of them with a misspelling of "sensitivity". The tolerance migration calls the bar position "mode". Please rename these locals so each name says what it holds. Behaviour must not change at all: the same keys get written, the same defaults and branches apply, and the same commit/apply calls run. Migration logic is easy to break, so the rename should be purely cosmetic.

There are three migration blocks in this migrator with confusing local names. The first one reads the stored gesture action strings and gathers the rewritten values into a single SharedPreferences.Editor called `e`. It finishes with a synchronous `e.commit()`, and the existing comment refers to that. The second one, under `lastVersion < 19`, reads the old single sensitivity value through a key stored in `_pref_gesture_sensivity_key` and parses it into `_pref_gesture_value`. If that value is 125, the migration writes the bottom-bar resource defaults for each direction. Otherwise it copies the value to all four directions; in either case it then removes the old key and calls `apply()`. The third one, under `fromVersion < 76`, reads `CacheKeys.keyBarDistance` into `mode`. A value of 10 means bottom, 11 means left, and anything else means right. Each tolerance default is then picked by that value, and only when the stored tolerance is still -1.

None of these blocks has a logic fault. The problem is readability. `e` tells the reader nothing when the line with the commit sits far from the declaration. The underscore style doesn't match Java local naming, and "sensivity" is misspelled. The worst one is `mode`. The comment above it says the value is a bar position, and the variable isn't a mode of anything, so someone reading the ternaries could easily misread what 10 and 11 select.

I'll use `editor` for the gesture block, which already matches the name the version-19 block uses. For version 19 I'll use `sensitivityKey` and `sensitivity`, and in the tolerance block `position`. I considered pulling the repeated nested ternary into a helper that picks bottom, left or right resources from the position. That would be a structural change, though, and the request is for a purely cosmetic pass, so I'll keep the ternaries exactly as written. I'll also leave the key lookups, the fallback default passed to `getString`, and the `Integer.parseInt` call alone.

I need to watch for collisions. The version-19 block declares its own local `editor`, and the gesture block will now also use `editor`. That only compiles if the two live in separate scopes. The gesture editor is declared inside an enclosing block that closes right after `e.commit()`, before `if (lastVersion < 9)` starts, so the names shouldn't clash. I still need to confirm that no outer variable named `editor` or `sensitivity` is shadowed anywhere in the method. The `fromVersion < 76` block already uses an `editor` from its surrounding scope, and `position` must not clash with anything there either. Every use has to be renamed consistently. In particular, the `editor.remove(...)` call in version 19 must still receive the key string and not the parsed integer.

The rename changes nothing else. Other classes can't see these locals, and the preference keys, resource IDs, the 125 sentinel, the 10 and 11 position codes, the -1 unset marker, and the choice of commit versus apply all stay exactly as they are. The comments only describe behaviour and don't mention the old names, so they can stay.

For tests, I want the migration's behaviour pinned so the rename can be checked against it. Starting from a version below 19 with the old sensitivity stored as 125 should give the bottom resource defaults in all four direction keys and remove the old key. Any other stored value should be copied to all four. For the version-76 step, positions 10, 11 and some other value should each produce the bottom, left or right tolerance defaults respectively, and a tolerance that is already set should be left untouched. A gesture migration case should confirm that recognised values are rewritten and committed.